The calculation game is played by dragging numbers and operators from a pool into formula slots, and no test covers it. Robolectric tests for it need a way to perform a drag from one view onto another, the same way Android delivers one, so a test can check that values are placed or refused and that the pool reflects the move afterwards.

AppRun already gives tests a way to start the activity, open a game, settle the main looper and read the snackbar text. It has nothing that simulates a drag, and Robolectric does not run a real drag session. So I want a static helper that takes a source view and a target view and reproduces what the framework delivers. First an ACTION_DOWN touch goes to the source, which is probably where the fragment's listener calls startDragAndDrop. Then ACTION_DRAG_STARTED and ACTION_DROP go to the target, built with Robolectric's DragEventBuilder, the drop with the source view as local state. Last, ACTION_DRAG_ENDED goes back to the source with the drop's result, and the main looper is idled so any posted UI updates take effect before the test asserts.

The listeners probably identify the dragged item through getLocalState, which is why it is set on the drop and the end event. Carrying the boolean from dispatchDragEvent on the drop into the end event's result matters because the source has to know whether a refused drop should leave it visible and filled. The new CalculationFragmentTest leans on that: dropping a number onto an operator slot must leave the pool entry visible with its text. Slot-to-slot and slot-to-pool moves use the same helper, so it takes plain View arguments.